The machine scan-code model fetches its service and calls serial-number checks through names like `a.a(...)` and `checkMachineSnInProduct` that say nothing about what they do. The other data models are being moved to clear, consistent names for the service lookup and the `MachineDataApi` calls. This model should match, so the code can be read and maintained without guessing.

Right now `fetchContacts` picks a serial-number check on `MachineDataApi` by `mobile`. Types 3 and 16, and any unmatched type, call the product check with (name, index, mobile). Type 2 calls `checkHkMachineSn`, type 5 calls `verifyMachineSn`, and type 6 calls `checkMachineSn`. Each call gets its service through `a.a(...)`. What `a` is isn't clear from its name; probably it is the repository manager under a terse field name. The sibling models are switching to `mRepositoryManager.obtainRetrofitService(...)`, so I will use that here too rather than keep a second, unclear way to reach the same service. The product check is being renamed to `checkProductMachineSn` in the API, so both places that call it need updating.

I am keeping the branching exactly as it is. The 3/16 branch is redundant with the fallthrough, but it is harmless, and removing it isn't part of this change. Argument order also stays the same. Any other callers of the old API names, and the `MachineDataApi` interface itself, still need a look. A test should check that each `mobile` value reaches the expected endpoint with unchanged arguments, including the default path.